When several image options are enabled together in ImageLoader.loadImage, such as center crop, circle, rounded corners and blur, only one of them shows up in the loaded image. Each of the others is lost. For example, a circular avatar that also asks for blur comes out blurred but not circular. Every enabled option should take effect together, in a sensible order, so that callers can combine options through ImageConfig without one silently cancelling another.

Right now each option block in loadImage calls the Glide request builder directly. Center crop calls centerCrop(), and circle, radius and blur each call bitmapTransform with a single transformation. As I understand the Glide builder, each of these calls replaces the transformation set before it instead of adding to it. So when several flags are true, only the last call wins. Blur beats radius, radius beats circle, and any of them drops the centerCrop. That is the cause of the lost options.

I can keep the chain of apply blocks for readability. Instead of touching the builder in each block, each block will add its transformation to a local list, ArrayList<Transformation<Bitmap>>. A single block after them calls bitmapTransform once with the whole list spread as varargs. Center crop then has to be a CenterCrop built with Glide.get(ctx).bitmapPool, so it can sit in the same list as the others. The order of the list follows the order of the blocks: crop, then circle, then corner radius, then blur. That seems right, because cropping should happen before shaping and blurring. I only call bitmapTransform when the list is not empty, so a config with no options enabled stays as it is. This needs imports for Transformation, CenterCrop and Bitmap. The placeholder, error and cache blocks stay as they are.

A test should enable circle plus blur and check that both are applied. It should also check that center crop alone still crops, and that no options means no transformation is set.